Our push and inbox tests leave two user-visible behaviours unchecked. Opening an inbox message detail for a record that does not exist should show the "inbox not available" toast and close, just as a missing news item already does, but only the news case is tested. Also, when a Baidu push notification arrives the launcher icon badge should go up to one, and tapping the notification should clear it back to zero before the app routes to the promoted news item. Please extend the existing tests so both behaviours are pinned down and cannot quietly break.

The test class already has a case that opens NewsPromotionDetailActivity with id 99, waits for it to finish, and checks the latest toast against news_promotion_not_available. InboxDetailActivity reads a "recordId" extra and has its own inbox_not_available string, but nothing exercises its missing-record path. The cheapest way to cover it is to extend that same test: after the news check, build InboxDetailActivity with recordId 99 on the same fresh AppHost, wait for isFinishing, and compare the toast. I rename the test to say it covers both news and inbox messages rather than adding a near-duplicate method that would repeat the AppHost.fresh() and main(null) setup.

For the badge, the push test already registers the channel, sends a NOTIFICATION_CLICK broadcast with type 2 and value 3, and checks that Splash_Activity starts and MainActivity then opens NewsPromotionDetailActivity with id 3. Badge updates on some launchers go out as an "android.intent.action.BADGE_COUNT_UPDATE" broadcast with a "badge_count" extra. Under Robolectric the package manager resolves nothing by default, so badge code that first looks up the home launcher, or checks that something handles the badge action, would probably bail out and send nothing. I therefore register a fake ResolveInfo for com.example.home under both the MAIN/HOME intent and the badge action before sending anything.

To read the count I add a small helper that walks the application's sent broadcast intents and keeps the badge_count of the last badge-update one, returning -1 if none was sent. Taking the last one matters: arrival and click both broadcast, and I want the current state, not the first. The -1 default keeps "never sent" apart from a real zero. The test then sends NOTIFICATION_ARRIVED with an empty custom payload, waits until the badge reads 1, sends the click, and asserts 0 before the existing splash and main assertions.

No production code should need to change for this, since the behaviour is expected to exist already; if the badge never reaches 1 the wait will fail, which is what a regression test should do. What still needs a check is whether the badge code depends on anything else about the launcher entry, such as the activity class name, which I set to com.example.home.Launcher so it is a plausible component.